The device login manager no longer builds against the rest of the platform. It calls reactive operators and types through short, unclear names (`t`, `g`, `w`, `r`, `.a`, `.b`, `.c`) that are hard to read or maintain. It also reads the cached registration result through a core HTTP entry point that the sibling managers have stopped using, and it reads device-id fields that no longer match the login response. Device login should again compile against the standard RxJava 2 API and the shared `HttpCore`. It should keep its current threading and retry behaviour, and produce the correct device id and duid.

Today the manager drives two flows through reactive chains written with short names. The first is the "does this device need to log in" check: a single started from `true`, moved onto a background scheduler, mapped through a function, and delivered to a single observer. The second is the actual login: `DeviceApiProxy.deviceLogin(request)` with a retry of two, a hop to a background scheduler, a map from `DeviceResponse` to `DeviceUserInfo`, and a hop to what is probably the Android main thread before an observer. The names `t`, `g`, `w`, `r`, `io.b.h.a_2.b()` and `io.b.b.b_2` are unclear. The sibling managers (app config, user center, route) are all being moved to the real `io.reactivex` types, so this file has to follow or it stops compiling.

I will keep the structure and swap in the named equivalents. The check flow becomes `Single.just(true)` with `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `map` and a `SingleObserver`. The login flow becomes `retry(2L)`, `observeOn(Schedulers.io())`, `map`, then `observeOn(AndroidSchedulers.mainThread())` and an `Observer`. `onSubscribe` takes a `Disposable`. Inferring which short call meant which operator has to follow the pattern the other managers use, where `.b(n)` pairs with `retry` and the scheduler calls pair with `subscribeOn` and `observeOn`. I do not want to invent new scheduling. The `working` flag is still cleared from `onError`, so a failed response must still throw inside `map`.

The cache fallback in the user-info load reads the registration result under the key `api/rest/dc/deviceRegister`. It goes through a core class that is being retired in favour of `HttpCore`. The app config manager is switching to `HttpCore.getCommonParams().saveJson` and `loadJson`, so I use `loadJson` with the same key here. That keeps any previously cached registration readable. The key has no leading slash while the app config key has one, and I leave it exactly as it is.

The response model now exposes `duiddigest` rather than `duidDigest`. I will need to confirm that in the model itself, and it is probably no longer sending a separate `duid`. So `deviceId` takes the digest, and `duid` is computed from it with `DuidCalculator.hashToLong`. An edge case worth checking is a missing digest on an otherwise successful response. I need to look at what `hashToLong` does with null, because that would now surface as an error from `map` rather than a stored zero or null.

`DeviceReporter.compareDevice` is currently called as (last, new). The reporter probably expects the new request first, so I swap the arguments. I still need to confirm that against its signature. `lastRequest` can be null on this path, since the branch is taken when it is null or differs. The reporter must therefore tolerate a null second argument after the swap.

Tests should pin down four things. First, a successful `DeviceResponse` yields a `DeviceUserInfo` whose `deviceId` equals the digest and whose `duid` equals `hashToLong` of it, with `zoneCode` set. Second, a failed response goes to `onError`, clears `working`, and leaves `userInfo` unchanged. Third, login is resubscribed at most twice after the first failure. Fourth, the user-info fallback reads the registration JSON from `HttpCore` under the unchanged key, and `compareDevice` receives the new request first.